The sync service needs two behaviours covered by tests. When an issue has a page that keeps failing, that issue should stay queued for the next cycle while the issues after it still download. When the server reports an overload throttle, the user should be warned and the sync should keep going. Today neither outcome is tested.

The overload warning in SyncService currently uses an AlertDialog built inside a service, where there is probably no window to attach it to. I want a Toast posted to the main looper through a Handler, and a test that reads it back with ShadowToast. That test compares the latest toast text with R.string.error_system_overloaded. To trigger it, the test sets the stub's first getConnectionConfig value to 61000. The check is a strict "greater than" against OVERLOAD_WARNING_THROTTLE_THRESHOLD, so the value must sit above 60,000 ms. StubData therefore needs a hook to edit config lines, next to its issue hook, and I still need to check that the config edit is undone between tests.

For the failing page, I cut the stub's 1002 down to one page, so page 2 is not found. The test then waits for 2003 to complete and expects 1002 to stay at one downloaded page. The queue pruning loop can call iIssueListIter.remove() twice on the same issue, once when it is restricted and again when it is being removed, which throws. That second check becomes an else-if. Making mIssuesWaiting a synchronized list and interrupting the thread in onDestroy should keep these tests from racing the loop.